The test helpers for "is the loading spinner still up" and "how many Volley dispatcher threads are alive" are duplicated and inconsistent across the job tests. SignInJobsTest has its own thread counter, and it reaches into a specific progress layout by id, treating its last child's visibility as the spinner. SocialJobsTest has a separate tree-walking spinner check. The shared Screens helper only knows one layout id. I want one shared way to ask both questions, so each test states intent instead of layout internals. This should also keep tests from silently breaking when a screen's progress layout differs.

Today the sign-in jobs test has two ad hoc probes. After `StubBackend.failNext("user1/userInfo", 1)`, it builds a `HomePageActivity` and finds `R.id.mines_progress_layout`. It casts that to a ViewGroup and waits until its last child is `View.GONE`. That assumes the spinner is always the last child of that particular layout. Separately, its private `dispatchers()` counts threads that are `NetworkDispatcher` instances. It uses that to check that a push plus a pause/resume of the tabs starts no new request queue.

`Screens.spinning(Activity)` currently looks up a single id, `id_stickynavlayout_progressLayout`, with the same last-child trick. It can't serve the home screen, whose layout has a different id. `SocialJobsTest` already carries a better private `spinning(View)`. That version walks the decor view and reports true when a visible ProgressBar sits two levels under a `ProgressLayout`. I'll move that walk into `Screens`, with `spinning(Activity)` starting from the window's decor view. Then every test, this one included, can just await `!Screens.spinning(numbers)` without naming any layout id. A generic walk is better than adding another id-specific overload, because screens differ in which ProgressLayout they use. The visibility check on each node also means a hidden ancestor correctly counts as not spinning.

For the thread count, `Screens` has a Volley dispatcher-thread helper, `volleyThreads()`, documented as counting five threads per queue. I'll switch both calls in the push check to it and drop the local `dispatchers()`. The assertion only compares the count before and after, so it still pins "no new queue" as long as the helper counts consistently.

With both local helpers gone, `ViewGroup` and `NetworkDispatcher` are unused imports here, and `SocialJobsTest` loses its ProgressBar/ViewGroup/ProgressLayout imports. Existing callers of `Screens.spinning` on the sticky-nav screens probably still behave the same, provided their spinner is a ProgressBar nested as the walk expects. That's worth a quick run of those tests. The tests themselves should keep pinning that a failed load stops the spinner, and that the Volley thread count is unchanged across the push and resume.